When a prime vaccination record is read back, the patient's name prefix (such as "van") and name suffix (such as "Gräfin") are lost, even though they are written out. Reading should return them, so that a full record survives a write and read round trip without losing any values.

FhirOfficialName already exposes the family name, the given name and an Optional title, and nameToText uses the patient's name prefix when it builds the text. The prefix and suffix are stored as extensions on the family element, under the humanname-own-prefix and humanname-namenszusatz URLs. Nothing reads them back, though, so toPatient in KBV_PR_MIO_Vaccination_Patient cannot pass them to the builder. I add two public Optional getters that share one private helper. The helper filters family's extensions by exact URL, takes any match, and unwraps the FhirExtension value and then its string. The helper has to guard against a null extension list, and an extension that carries no value gives an empty Optional. It does not throw.

In toPatient I then pass both through with orElse(null), the same way the title is handled. The same round trip also affects gender UNBESTIMMT versus DIVERS, where the coded extension now matters, and the patient ident identifier. A full prime-record test should build a patient with title, prefix, suffix, birthname, UNBESTIMMT and a patient ident, then assert that each value reads back.